Several composables in the trip detail screen, and in a few neighbouring screens, do not use the Compose runtime's public API. They register their recompose callbacks by casting the restart scope to a concrete class and writing one of its fields directly. They also look up the Android context through an unclearly named local holder. Both depend on runtime internals that can change between library versions, and when they do, recomposition or context lookup can break without any warning. These call sites should rely only on the documented runtime and UI API, with no change to behaviour.

Every restartable composable in this file ends the same way. It calls `group.endRestartGroup()`, receives an `ax4`, and if that is non-null it casts the value to `fh4` and assigns a new restart block, such as `BatteryLevelBarUpdate`, `StatCardUpdate` or `TripSheetUpdate`, to the field `d`. The early-return branch in the profile chart composable does the same thing with `(byte) 0`. Separately, the trip sheet composable gets its `Context` with `group.consume(oe.b)`, and it is unclear what `oe.b` refers to.

The cast is where the trouble comes from. The composable is only meant to know the scope through its interface type, yet it assumes the concrete implementation is `fh4` and that the block is stored in a field called `d`. If the runtime returns some other implementation, the cast fails at runtime. If the field is renamed or restructured, the code no longer fits the library. The runtime already exposes `updateScope` on the scope interface for exactly this purpose: registering the lambda to call on recomposition. Calling it through the interface behaves the same for the current implementation and does not depend on its internals. In the same way, `AndroidCompositionLocals_androidKt.getLocalContext()` is the public accessor for the context composition local, so consuming it states plainly which local is meant instead of relying on `oe.b`.

I considered keeping the cast and wrapping the field write in a small helper. That would only hide the coupling, not remove it. Every call site already holds a value of the interface type, so calling `updateScope` directly is the smallest change and drops the cast entirely. For the context, I will consume the public local rather than add a local of our own. This keeps `group.consume` and the `(Context)` cast exactly as they are.

The restart block contents stay the same: the same constructor arguments, the same byte discriminators, and the original `i` rather than the dirty flags, as the existing comment points out. The null check on the scope also stays, because `endRestartGroup` may return null when nothing was read that needs a restart. In the profile chart's early branch, the `return` after registering the block is kept, so the group is not ended twice. The remembered session object in the trip sheet is unaffected apart from where its context comes from. As the existing comment says, a later context is still not passed to it, and this change does not attempt to alter that.

The same pattern shows up in the map layer composables, which also go through `ax4`/`fh4` and `oe.b`. It appears too in code that casts to `RestartScopeImpl` and writes `block`, and in a binder that writes `updateBlock`. All of these should move to `updateScope` and the public context local at the same time. I will search the rest of the project for other casts to the scope implementation and other uses of `oe.b`, since any I miss would keep the dependency alive. The new import for the context accessor has to go into each file that consumes the context local.

A test should confirm that each of these composables still recomposes when its inputs change and skips when they do not. It would, for example, render the stat card or trip sheet in a compose test rule, change a parameter, and check that the UI updates. It should also confirm that the trip sheet and status content still receive a non-null `Context` from the host activity.